The port field in the SFTP target dialog sizes itself with a bare -1 height hint, and a comment has to explain that this means "keep the default height". The intent should be clear from the code itself, with no explanatory comment, so the field's layout is easier to read and maintain.

Right now the port field, a ClubLeadNumberText bounded to 0–65535, gets a copy of the shared hint with a scaled width of ScalingTools.scalePixel(42) and a height of -1. A comment explains that -1 keeps the default height. The magic number works because SWT.DEFAULT is -1, but a reader has to trust the comment or look the value up. Using SWT.DEFAULT states the meaning directly, so the comment becomes redundant and can go. I'm choosing the named constant over keeping -1 with a better comment, because it is the idiomatic SWT way to express "no preference". SWT itself probably has to be imported in this file, which I still need to check.

Behaviour stays identical: the width is still fixed at the scaled 42 pixels and the height still falls back to the computed default. There is nothing new for a test to pin down. At most, a layout check that the port control keeps its natural height would guard against regressions.